UserDataFlowCollector reads the stored preferences by casting the view model's user data repository down to a concrete implementation and its data source to reach the DataStore. That breaks whenever the repository is a different type. It should read preferences through the repository's own preference access, without depending on implementation classes.

Today the collector gets its preferences by casting viewModel.userDataRepository to CalteDorUserDataRepositoryImpl. It then casts that object's dataSource to UserPreferencesDataSource and reads dataStore.data. MainActivityViewModel now types userDataRepository as LocalDataSource, which exposes an updater with userPreferences. The cast chain is therefore both fragile and wrong for the new type. Any repository that is not an instance of that implementation would throw ClassCastException before the first() read. I want to go through viewModel.userDataRepository.updater.userPreferences.b() instead. PurchaseRepositoryImpl already uses this same accessor shape, updater.userPreferences.b(), wrapped in FlowMapper2. That is why I add the FlowMapper2 import here too, probably to map the preference flow the same way further down.

The per-emission first() read should stay as it is, so each UserData still gets a fresh preference snapshot. The cast of value to UserData is unchanged. A test should build the view model with a LocalDataSource that is not the old implementation. It should emit a UserData and check that the collector reads preferences without a cast failure. It should also check that a second emission reads them again.